Several places in the flight-control code, and in related screens and thrusters, keep a boolean in a local called `flag`. In `getRate`, `getFpvThrottle` and the thruster cleanup in `updateThrusters` the name says nothing about what the boolean means. Readers have to trace each one to learn its meaning. These locals should have descriptive names, and behaviour must stay exactly the same.

In `getRate` and `getFpvThrottle` the local is set to `x < 0` before `x` is replaced by its absolute value. At the end it decides whether the result is negated, so it really records the input's sign. I'll call it `negative`. In `getFpvThrottle` the cap `x > 1 ? 1 : x` still runs before the sign is taken, so negative inputs stay uncapped, which matches the comment there. In `updateThrusters`, inside the `removeIf` lambda, the boolean holds the result of `be.m_58901_()`. When it is true it sets `needReset` and is returned as the removal predicate. The name `removed` describes that role, though I can't tell from the call's name alone what `m_58901_` checks.

This is a pure rename. I'm not reshaping anything, for example folding the sign logic into `Math.copySign` or inlining the lambda. Either would change more than names and could touch edge cases such as `-0.0`. The other places that call a local `flag`, the tab navigation direction, the camera reset toggle, the trail-updated marker and the `long` delta bitmask in `VsswInputState`, get the same treatment so the naming is consistent. No test should change its outcome. Existing checks of `getRate` and `getFpvThrottle` with negative, zero and positive inputs should still pass, and thruster removal should still set `needReset`.